When a lit column lies on its side, its lit end caps are drawn as if it were standing, so they do not face out along the column's ends. The caps should turn with the ends, so a lying column looks right.

In the lying branch of Obstacle3's draw, both ends draw `pipeSprites[1]` at the same `y`, at `leftScreenX` and `rightScreenX`. The left cap is only flipped with scales 1 and -1, and the right cap is drawn plain. Neither is rotated, so the caps keep the upright pose the standing branch uses. I will rotate the right cap by 90 degrees. The left cap gets -90 degrees with its x scale mirrored, so the two ends match. I also want to look at the upright branch, whose top cap is probably mirrored on the wrong axis.

For the test, I use the existing hit scenario and set `column.orientation` to 1 before placing the column on the player. After one frame, the drawn records for `pipeSprites[1]` should include one at `column.leftScreenX` with rotation -90 and scaleX -1, and one at `column.rightScreenX` with rotation 90. The hit cause, the sound and the orb loss are still checked as before.